When something fails in the dump viewer (creating the device view, changing scale, drawing components or rectangles, building a dump rectangle, loading dump properties), the debug log holds no usable stack trace. It holds an opaque array reference string. Anyone chasing these failures with debug logging on cannot see where the exception came from. The debug output should show the full exception and its stack trace so these problems can actually be diagnosed.

Each catch block in DumpView first logs a warning with the exception message, then calls LOG.debug(String.valueOf(exception.getStackTrace())). getStackTrace() returns a StackTraceElement array, and String.valueOf on an array gives only the type and identity hash, something like "[Ljava.lang.StackTraceElement;@1a2b3c". So the debug line has no frames, no exception type and no causes. I could join the frames into a string by hand, but that would still drop the exception class and the cause chain. The simpler fix is to hand the Throwable straight to the logger with LOG.debug(exception). The logger's Throwable overload probably prints the full trace, causes included, and only does so when debug is enabled. That avoids building a string on every failure.

The same broken pattern sits in DumpEditor's scale handler and in several catch blocks in DumpManager, including one where the variable is named e. Those get the same fix so the codebase is consistent. The warn lines stay exactly as they are, message text included, and each method keeps the same return behaviour: true/false and null still come back from the same places. A test could force one of these paths to throw with a captured logger, then check that the debug call gets the Throwable itself and not a string. It is worth confirming that the logger type in use really has a debug(Throwable) overload. That is probably the case, but it needs a look.